Wherever a prefix of a byte array is wrapped as a ByteString, the code spells out the same four steps by hand: a range check, a new array, System.arraycopy, then wrapping. Each copy of this pattern can drift, and the wrapping type already varies between sites. I want these sites to use ByteString's own range copy instead, with the same copied contents as today.

In AppStatusResponseHandler, the response body is turned into a ByteString by calling ByteString.checkRange(0, length, length), allocating a length-sized array, copying responseBody into it, and then calling ByteString.copyFrom on that copy. That is two steps for one job: the body is copied into a fresh array, and copyFrom probably copies it a second time. Other call sites repeat the same sequence, and some wrap the copy in classes with unclear names such as ArrayProtoBytes or ProtoLiteralBytes. One site also checks a range from offset 37 and copies from there. I plan to replace each of these sequences with ByteString.copyFrom(array, offset, length), which takes the offset and length directly. The existing comment about copying the body before parsing still holds, so I only shorten it.

A few things need a check before I rely on this. I need to confirm that copyFrom does its own bounds checking, so that dropping checkRange does not lose the check. I need to confirm that it copies rather than keeps a reference to the array, since several comments depend on later writes to the caller's array not leaking into the stored bytes. The cast guard and the catch for InvalidProtocolBufferException stay as they are. A test should pin down that the resulting bytes equal the first `length` bytes of the input. It should also show that changing the source array afterwards leaves the ByteString unchanged, and that the zero-length branches still produce an empty ByteString.